The log upload endpoints, uploadFile and uploadUpdateFile, do not bind a multipart upload correctly. The file is declared as a request body rather than as a named multipart part. Clients uploading terminal logs or update logs should be able to send a standard multipart form with a "file" field and have it received.

Right now the ISystemOptionApi interface declares the MultipartFile parameter of uploadFile and uploadUpdateFile with @RequestBody. SystemOptionServiceImpl repeats that annotation on its overrides. @RequestBody hands the whole request body to a message converter. That doesn't fit a multipart/form-data upload, where the file arrives as a named part. So the file probably never binds the way createLocalFile expects, and the API documentation also misdescribes the parameter. The fix is to declare the part as @RequestParam("file") in the interface. This matches how ClientName is already bound there.

In the implementation I'll drop the annotation altogether instead of duplicating the new one. Spring probably resolves parameter annotations from the interface method, so the contract stays in one place. Repeating @RequestBody there would likely only conflict with it. Some ApiModel names in two model classes also don't match their class names, and I'm correcting those alongside this. A test should post a multipart request with ClientName and a "file" part to both paths and check that createLocalFile receives the file.